Make the cave-changer classes for desert and ice read more consistently. Today a desert method returns through a throwaway local, and the biome lookup variables and parameters use inconsistent names across the two classes. This makes side-by-side maintenance harder, and nothing about their behaviour should change.

In CavesChangerDesert, the chunk-processing method stores the result of swapSurface in a local named surface and returns it on the next line. The temporary adds nothing, so I return the swapSurface call directly. In checkSuitableForDesert, the lookup result is called biomegenbase, while the ice class already calls its own local biome. I rename it to match. The comparison against BiomeGenBase.h stays the same. In the ice class, checkcoldsuitable takes parameters named minx and minz, but its doc comment says they are a single column position. I rename them posX and posZ, which matches the desert method's parameter names. The same direct return goes into the ice class's equivalent spot.

This is purely cosmetic. The arguments passed to swapSurface and to world.a().a are unchanged, so behaviour is identical. Renaming a parameter does not affect callers in Java. Any test only needs to confirm that the same biomes are still reported as suitable as before.